The book viewer's page-mode flag reads as "two-page mode", but when it is true the viewer actually shows one page at a time. Some toolbar fields also have names unrelated to what they hold. I want names that say what the values mean, with no change in behaviour.

Right now BookActivity exposes isTwoPageMode, which is passed into the PageMath helpers, loadPageMedia, the video player setup and the search and broadcast checks. The toolbar gives the real meaning away. It copies the flag into a field called isDisplaying, copies isLandscape into isReady, and uses the spread format "from-to/count" only when isReady && !isDisplaying. So a true value means no spreads, which is single-page mode. Auto zoom, which applies only in landscape with the flag set, also fits single pages better than spreads.

I will rename the field to singlePageMode everywhere it is used, including here in RenderPageThread. In the toolbar I will rename isReady to isLandscape and isDisplaying to singlePageMode. I will not invert the flag's value. Flipping it would mean negating every PageMath call and condition, which is easy to get wrong. I still need to check where the flag is assigned, and whether the PageMath parameter names match. Tests should show nothing changes: the same render page from usesCurrentPage, and toolbar text of "1/20", "20/20" and "4-5/20" as in the toolbar's own examples.